In the client-update download dialog, the fields and parameter that track download progress have vague or misleading names. The percentage text view is called "point", the progress bar is an abbreviated "progre", and the progress parameter is also "progre". Anyone maintaining the update flow has to guess what each one holds. The names should describe what each thing is, and the dialog's behavior must not change.

Right now ClientUpdatingDialog keeps a TextView mPoint that shows the percentage string, bound to R.id.down_rate. It also keeps a ProgressBar mProgre bound to R.id.pb. setProgress(int filesize, int progre) writes progre plus "%" into mPoint. While progre is below 100 it feeds that value into mProgre; otherwise it calls exit() and starts the install. "Point" says nothing about a percentage, and "progre" reads like a typo. The name also hides that the value is a percent, not a byte count, which matters because filesize is in bytes and sits right next to it in the signature. I'm renaming the view to mPercentTv, the bar to mProgressBar and the parameter to percent, so the two integers in setProgress can't be confused.

This is only a rename. The layout IDs, the "0%" initial text, the strict less-than-100 check and the exit-then-install branch all stay exactly as they are. These are private members, so the only references to update are the declarations, the findViewById bindings in the setup code and the body of setProgress. The handler's call into setProgress passes positional arguments and probably needs no edit, but I'll grep the file to be sure nothing else names the old fields. No new test is really needed. A compile plus a check that the dialog still shows "0%", advances the bar and triggers install at 100 is enough.